When the classroom catalog request succeeds but returns an empty or missing list, the existing catalog tabs and pages are meant to stay untouched. In practice the stored catalog is wiped anyway, so later code that reads it can fail or show nothing. Previously loaded catalogs should survive an empty response.

On a successful response, `ClassRoomMainAllFragment` parses the `data` field straight into the `catalogList` field and only then checks for null or emptiness. The comment says an empty or null list leaves the existing tabs and pages untouched, and the UI-building code is guarded. The field itself is not. Once a bad response arrives, `catalogList` is null or empty while the tabs and pages built from the earlier list are still on screen. Any other code that reads `catalogList`, probably the paging or tab handlers, then sees data that no longer matches what is displayed.

I'll parse into a local `newList` and assign it to `catalogList` only after the non-empty check passes. I use `ArrayList` in the `TypeToken` to match the field's concrete type. The "推荐" entry and the rest of the setup inside the guard stay as they are. A test should feed a good response and then one with empty or null data, and assert that `catalogList` and the tabs still hold the first result.